The shopping cart total is wrong in some cases. It is probably built by adding prices as floating-point numbers and printing the raw result. With three of a ¥9.9 item, the total can come out with a long tail of stray digits, not ¥29.70. Other totals show only one decimal place, such as ¥0.0 or ¥35.3. A medicine shop's cart should always show the amount the user will pay, exact to the cent and in the usual two-decimal form. Both the existing cart tests and a case like three units at ¥9.9 should check this.

The cart test currently expects totals such as "¥0.0", "¥35.3", "¥47.8" and "¥22.8". That suggests the price in tv_otc_shopping_cart_price is a double turned straight into a string. It works for these sums, but it breaks for others. Adding 9.9 three times, or multiplying 9.9 by 3, gives a binary value slightly above 29.7. Printed as is, that shows stray digits. The cause is probably both the binary arithmetic and the unformatted output. The cart code that sums the checked children by price times count still needs a look to confirm this.

Rounding only when displaying the total would hide the tail in this case. But errors would still add up across many items and shops, and the number sent on at settlement could still be off. I would rather do the sum exactly, in whole cents or with BigDecimal built from the price strings. Then I would always format it with two decimals, so an empty selection reads "¥0.00" and whole-yuan or single-decimal totals get a trailing zero. The item rows still show the unit price as given, for example ¥12.5 and ¥9.9, so the rows stay as they are. Only the total changes format. I should check every place that recomputes the total: select all, per-shop selection, the add and subtract buttons, and removal. They should all use the same helper, so the numbers cannot drift apart.

The existing cart test needs its expected totals updated to the two-decimal form. I also want a focused test. It logs in, opens the third OTC recommendation, adds it to the cart and raises the count to 3 with the add button. Then it selects everything and checks that the row reads ¥9.9 | 3 and that the total is exactly "¥29.70". That pins down both the exact arithmetic and the formatting in one place.